The download helper reports cancellation and server errors wrongly. Once a download is cancelled, later downloads stop after their first chunk with no success or failure callback. A cancelled request still tells the listener the download failed, and it leaves a half-written file on disk. HTTP error responses are saved as if they were the file. Unknown content lengths give nonsense progress values. I want cancellation to be silent and to clean up its partial file, and the helper to be reusable after a cancel. Non-success responses should be reported as failures, and progress should stay sane.

Right now `isCancel` is a plain field. It is set to false at declaration and reset only inside the read loop, where it is checked after each chunk. `cancel()` just calls `mCurrCall.cancel()` and nulls the call. When OkHttp aborts the call it usually ends up in `onFailure` or throws inside the read loop, and both paths call `listener.onDownloadFailed()`, so a user cancel looks like an error. The partial file stays behind in both cases. The flag is written from the caller's thread and read on an OkHttp worker thread, so it needs to be `volatile`. I also want to reset it at the start of `download()`, so a leftover value can't cut short the next request.

My plan is to set `isCancel = true` inside `cancel()` before cancelling the call. Then `onFailure`, the loop check, and the catch block can each notice the flag, clear it, and return without calling the listener. The loop and catch paths also delete `outFile`. I considered checking `call.isCanceled()`, but the existing flag is already the pattern here and covers the loop check too. For responses where `isSuccessful()` is false, I close the response and report a failure instead of writing the error body to disk. When `contentLength()` is -1, progress becomes 0 rather than a negative or infinite ratio.

Two edge cases remain. `cancel()` on a null `mCurrCall` now sets the flag before the exception. Reusing the same instance for a new download while an old callback is still running could also mix the flags, so that probably needs a look. Tests should check four things: a cancel during reading gives no success or failure callback and no file; a later download on the same instance completes; a 404 response reports failure; and a missing content length reports progress 0.